The configuration manager in the ads SDK has several robustness gaps. Player ids, device models and metadata keys and values go into the config request URL without encoding, so spaces, ampersands or non-ASCII text corrupt the query. The background refreshes, both after a player id change and the pre-cache refresh at initialize, can fail with an uncaught exception. Coroutine cancellation is swallowed as an "unexpected error". A response that arrives after cancellation is never closed. The default WildMediationConfig lookup reads a field that may not exist. Config fetching should degrade gracefully and log instead of crashing or leaking.

Right now the query builder interpolates raw strings: `player_id=$playerId`, `device_model=${deviceInfo.deviceModel()}`, and every metadata entry as `ads_metadata_$key=$value`. These come from the integrator or the device, so any reserved character breaks the request. A model name with a space or a metadata value with "&" or "=" would split the parameter. I'll add a small helper, `encodeQueryValue`, built on `URLEncoder.encode(value, "UTF-8")` with "+" replaced by "%20". URLEncoder does form encoding, and servers read a literal "+" in a query unevenly, so %20 is the unambiguous choice. I keep the "ads_metadata_" prefix unencoded and encode only the key and value parts. Keys and values go through string templates first, which covers non-String metadata. Project id, environment, region and timezone stay as they are. They are probably SDK-controlled, though timezone names could contain "/" or "+", which is worth a later look. I'm not touching `applyConfigParamOverrides`. Whether overrides expect pre-encoded values still needs checking.

The two fire-and-forget `CoroutineScope(Dispatchers.IO).launch` blocks call `fetchFromNetwork` with no handler. Any exception escaping that call, such as a decoding or IO failure, goes to the default uncaught handler. On Android that can take down the host app over a best-effort refresh. I'll wrap each body in try/catch and log at WARNING with a message naming which refresh failed. I'll rethrow `CancellationException` first so structured cancellation still works. I prefer this to a `CoroutineExceptionHandler` because it keeps the log message local and explicit.

The same cancellation issue sits in the main getter. It catches `ConfigError.NetworkError` and then a blanket `Exception`. `CancellationException` is an `Exception`, so a cancelled caller currently gets logged as an unexpected error and falls back to defaults instead of unwinding. A dedicated catch that rethrows, placed before the generic one, fixes it. The `java.util.concurrent.CancellationException` import is the same type kotlinx uses, so the catch matches.

In the OkHttp callback bridge, `onResponse` calls `continuation.resume(response)`. If the coroutine was cancelled by then, the response body is dropped without being closed, and OkHttp warns about leaked connections. Using the `resume(value, onCancellation)` overload with `{ response.close() }` releases it. The existing `invokeOnCancellation { cancel() }` stays.

For the default mediation config, the reflection reads `getDeclaredField("DEFAULT")` on the companion's class. A Kotlin `val` in a companion object is normally backed by a static field on the outer class, with a getter `getDEFAULT` on the companion. The field lookup on the companion class therefore probably throws `NoSuchFieldException`, and every call ends up as a `DecodingError`. I'll switch to `getMethod("getDEFAULT").invoke(companion)` and update the comment to say DEFAULT is read through its getter. If the property is ever `const` or `@JvmField`, this breaks again, and that is why the comment warns about renames.

Tests should pin down several behaviours. A player id and metadata with spaces, "&", "=" and non-ASCII characters must come out percent-encoded, with %20 for spaces and never "+". The background refresh must not crash when `fetchFromNetwork` throws. Cancelling a caller must propagate rather than return defaults. The default WildMediationConfig lookup must return an instance instead of throwing a DecodingError.